The generated struct adapters read the type of each field header through a one-letter member called `b`, which tells a reader nothing about what it holds. Adapter code should instead say plainly that it is checking the field's type identifier, so readers can follow how the end of a struct is detected.

Both `read` overloads in TransportStateTramAdapter open the struct and loop, calling `readFieldBegin()` and stopping once the returned header's `b` is 0. In practice that 0 marks the stop field. The struct has no fields of its own, so each header is only consumed by `readFieldEnd()`. The loop works. The problem is that `b` gives no hint that it is the field type code, which is what ends the loop.

I am renaming the field-header member to `typeId` and updating both loops to match, leaving the `!= 0` test as it is. Behaviour should not change. The field-header class itself has to change, and so does every other adapter or protocol that reads or builds that header, so those still need a look. An accessor method would be another option, but a direct field rename matches how the code uses it now. A round-trip read of an empty struct should still end at the stop marker.